LoginWithAuthCode still depends on the old BitstampApi type and imports CookiesProvider from a stale package, so it no longer lines up with the repository abstraction the other use cases now use. Its nested Params name is also ambiguous. Bring it in line with the others, and give callers a clearly named login entry point.

Today LoginWithAuthCode takes a BitstampApi as its appRepository and imports CookiesProvider from the cookies package. Its createSingle maps a nested Params into registerDevice, passing codeVerifier as codeChallenge. Related use cases such as TrackCampaignUseCase, AddAchPaymentMethodUseCase and CheckPaymentMethodStatusUseCase are moving to AppRepository and to descriptive nested parameter classes. This one should follow suit: depend on AppRepository, import CookiesProvider from app.providers, and rename Params to LoginParams so the SingleUseCase type argument reads clearly.

Those siblings expose a named method (execute, checkPaymentMethodStatus) that callers use instead of the base plumbing. Here I add loginWithCode, which simply delegates to createSingle, so the request mapping and session handling stay in one place. I keep the mapping itself unchanged, including codeVerifier feeding codeChallenge. Every caller that builds LoginWithAuthCode.Params, and the dependency wiring that supplies BitstampApi, probably needs updating. A test should check that loginWithCode passes code, codeVerifier and deviceParams through to registerDevice exactly as createSingle does.